The confirm-close-working-shift lambda holds its fragment's view binding under the wrong type. It is declared as a product dialog binding rather than the confirm-close-working-shift binding. It should carry the binding that matches the fragment it serves, so the types line up and the code reads correctly.

ConfirmCloseShiftLambda keeps a ConfirmCloseWorkingShiftFragment and a binding, and it takes both through its constructor. The binding is typed as ProductDialogBinding. That looks like a mismatch, because the lambda belongs to the confirm-close-working-shift screen. Whatever invoke does with the binding probably reaches for views of that screen. A product-dialog type is either wrong or only compiles by accident. The fix is to type both the field and the constructor parameter as FragmentConfirmCloseWorkingShiftBinding. I am not widening the type to a generic ViewBinding, because the specific type documents intent and keeps view access checked.

Every place that constructs this lambda must now pass the confirm-close binding. That is probably the fragment itself, and it still needs a look to confirm it already holds that type. The other cleanups in this batch touch BindingReleaser, which now only casts its argument and no longer reads fragment statics. They are separate, so I am leaving them alone here. A test should create the fragment and trigger the observer. It should check that the lambda gets the fragment's own binding and that no ClassCastException occurs.